The screen stat updaters, starting with HomeStatsUpdater on the home screen, are written against opaque short type names such as e5.i_2, m5.p_2, c5.c_2 and X4.x_2. It is unclear what they are or what contract the class fulfils, which makes the code hard to read, review and keep in step with the coroutine library. HomeStatsUpdater should be written against the standard Kotlin coroutine types it relies on. Its behaviour on the home screen must stay exactly the same.

HomeStatsUpdater is a two-argument suspend block. The constructor passes arity 2 and a continuation to its superclass. create builds a fresh instance holding the emitted value in stats. invoke casts the argument to UserStats, calls create, then runs invokeSuspend with a unit value. invokeSuspend reads stats and calls X4.a_2.e on the incoming result. If the stats are non-null, it writes the fields through the fragment's HomeBinding, such as streakText from userStats.streak. It then returns X4.x_2.a. The names e5.i_2, m5.p_2, c5.c_2, X4.a_2.e and X4.x_2.a are unclear on their own. Going by how they are used, they fill the roles of SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I am naming those kotlin types directly.

I could put aliases or wrapper classes over the short names, but that keeps the indirection and helps nobody. Referring to the kotlin classes makes the coroutine contract plain. Function2 is declared with Object type arguments because invoke takes and returns Object. The GameStatsUpdater, SettingsStatsUpdater and ShopPurchaseHandler classes get the same treatment so the updaters stay consistent. In ShopPurchaseHandler, coinsAwarded is read through getCoinsAwarded() rather than the field. Other users of the short names probably need a look too.

Behaviour has to stay the same, including the odd edges. stats is still read before throwOnFailure, and a failed result still throws. Null stats still leave each field with its previous text, not a default. A non-UserStats argument still throws ClassCastException at the cast in invoke. Tests should pin down these points. Invoking with a UserStats sets the expected texts, for example streakText showing the streak. Invoking with null changes nothing. invoke returns Unit.INSTANCE. A wrong argument type throws ClassCastException.